MainActivity has bare magic numbers in two places. The API-level check in onResume compares the SDK version against a raw 21, and the sign-in resolution request code is a literal 9001. Both should use self-describing named values so the code is easier to read and the request code stays consistent wherever it is used.

In onResume the immersive-mode block is guarded by Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP has the same value, so I switch to it. The comparison and the behaviour stay the same, but a reader can see what the version means. In onConnectionFailed the call to resolveConnectionFailure passes 9001 as the request code. That number probably has to match what onActivityResult checks to finish sign-in. If the two are literals that drift apart, the result gets ignored quietly. So I pass RC_SIGN_IN instead.

I need to confirm RC_SIGN_IN is declared in MainActivity with value 9001. I also need to check that onActivityResult compares against the same constant and not its own literal. If it uses a literal, I change it too. Elsewhere in this cleanup the invitation inbox code moves to an IntentCodes holder. I'll keep that in mind, though a local constant fits a sign-in code owned by this activity. No behaviour changes, so a check that sign-in resolution still goes through onActivityResult is enough.